OnlineDataProxy keeps its connection state, task ids, scene processors and the small decision helpers for incoming WebSocket text all private. Other code in the same module, such as unit tests or helper code split out of this very large class, cannot read or drive that state without reflection or growing the class further. I want these members reachable from within the module while still hidden from outside consumers. Runtime behaviour must not change. That way the text-gating and task-id rules can be tested and reorganised directly.

Today almost everything that decides how OnlineDataProxy treats a result is private. That includes the WsManager, the starrySkyMutex, the counters num and packetId, and translateTaskId, lastSynthesisTaskId and localId. It also includes the two external-audio flags and every scene processor: the Tscy, WelnoVel, CallRecording and Lyzx ones, plus the lazily built Yyfy ones. The rules that use this state are private too. isSimultaneousInterpretationWsTextAllowed lets AudioVideoTranslation text through whenever translateTaskId is non-empty or the external stream is active, and otherwise defers to isAudioInputActiveForResult. isCallRecordingWsTextAllowed and isWelnoVelWsTextAllowed use the same "task id or active stream" test. shouldAdoptAiLyzxAsrTaskId and isAiLyzxAsrPacket decide task-id adoption, and mapTscyStreamDisplaySegments builds display strings. None of this can be reached from outside the class body.

The need is access within the module, not a wider API. Making these members public would let them leak into the module's published surface. Reflection in tests would be brittle and would break silently on renames. Moving everything into the class would keep it growing. Kotlin's internal visibility fits this case: code in the same module, including its tests and extension or helper files, can use the members, and other modules cannot. I'll widen only what those callers need. earphoneDeviceError1016Dispatched, persistentConnectionMutex, persistentConnectionEnabled, lastExternalUplinkDropLogAtMs and synthesisTaskId stay private. The field for synthesisTaskId stays hidden, so writes to it still go through setSynthesisTaskId, which also becomes internal.

There are a few edge cases. Widening a var also exposes its setter. A module-internal caller could write lastSynthesisTaskId directly and bypass the rule in setSynthesisTaskId, which copies the value only when it is non-empty. Callers should prefer the setters; setTranslateTaskId, for one, is only a plain assignment. The @Volatile annotations on externalAudioGateOpened and externalAudioStreamActive stay, so cross-thread visibility is unchanged. The lazy delegates on yyfyProcessor and yyfyRandomProcessor stay as well, so construction still happens on first use. Exposing starrySkyMutex matters most. Any outside code that touches the state it guards must take this same mutex, not a lock of its own. Otherwise the serialisation that the class relies on is lost. disconnectWsSuppressClosedError is still only a wrapper around wsManager.safeDisconnect.

One JVM detail matters. Kotlin mangles the names of internal members in bytecode, so any Java caller in the module would see odd names. Kotlin callers are unaffected. I'll check whether Java code needs any of these members before relying on them from Java.

Other code should follow the same pattern. AiElneZoOperateImpl is opening its recording state and onElneZoState in the same way, probably for the same reason. I also need to check the code that uses the newly exposed members. Anything that reads or writes translateTaskId or the stream flags from outside should keep the invariants the class assumes. No behaviour inside OnlineDataProxy changes, so its existing callers need nothing.

Tests should pin down the rules that are now reachable. For AudioVideoTranslation, text should be allowed with a non-empty task id or an active stream, and not allowed with an empty id and an inactive stream. The call-recording and WelnoVel checks should follow the same truth table. isAiLyzxAsrPacket should return true only for the AiLyzx code. shouldAdoptAiLyzxAsrTaskId should be true for an AiLyzx packet, for an AiCall-family scene, or for an AiLyzx scene. setSynthesisTaskId with an empty value should leave lastSynthesisTaskId unchanged. Finally, the build should show the members are not visible from another module.